The group-action picker screen does not compile against the current code. It still calls the old intent helpers, which took a context and were reached through holder objects. It also calls the action bar setup with names that are not readable and passes the action adapter a parameter name it no longer accepts. The screen should build again. Choosing feeding, medicine, harvest, queen exchange or inspection for an apiary should still open the matching group-action screen with the apiary id, for the same request code as before, so the result handling and snackbar keep working.

Right now this activity collects an apiary id and, based on selectedAction, starts a group-action screen through FeedingIntents.feedingIntent(this, id), MedicineIntents.medicineIntent(this, id), and the matching Harvest, QueenExchange and Inspection helpers. Each result is routed with its own request code. In onCreate it turns on the up button through supportActionBar?.s(true) and t(true), whose meaning is unclear from the names. It also builds ActionAdapter with an items argument. The intents package now exposes top-level functions that take only the id, and the sibling activities (Feeding, Medicine) are already moving to the real ActionBar calls. This screen has to follow.

For feeding, medicine, harvest and queen exchange, I import feedingIntent, medicineIntent, harvestIntent and queenExchangeIntent and call each with id alone. The request codes stay the same. That keeps onActivityResult unchanged, including the snackbar anchored on contentLayout. Inspection is different. Its new intent helper depends on InspectionGroupActivity, which does not build yet. Rather than leave the whole picker broken on its account, I build the intent by class name with Intent().setClassName(this, "com.supersonic.evvaria.activities.grupaction.InspectionGroupActivity"). I add the "apiary_id" extra, the key MedicineGroupActivity reads with !!. I add a comment saying to switch to inspectionIntent(id) once that activity compiles. Inspection probably reads the same key, but I still need to confirm that. The catch with a name string is that a typo in the package or class only fails at runtime with ActivityNotFoundException, and no compile error warns me. So the string has to match the manifest entry exactly. I also need to confirm Intent is imported.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as in FeedingGroupActivity and MedicineGroupActivity. The adapter argument is renamed to actions to match ActionAdapter's constructor. The list order is unchanged, so the on-screen order does not change. I should check that the new top-level intent functions are extensions on Context, or otherwise get a context, since the calls no longer pass this.

A test should pick each action and check that the started intent targets the expected activity, carries the apiary id under "apiary_id", and uses that action's request code. Inspection needs the closest check, because only the string ties it to the class. A second check should confirm the home button is shown as up.